The social sign-in payload class is called LoginRequest2. The name says nothing about its purpose and reads like a stray copy of LoginRequest. Give it a name that makes clear it carries a Google or Facebook sign-in, so the login code is easier to follow. Login behaviour and the request body must not change.

The login presenter interface takes a LoginRequest2 in both loginWithGoogle and loginWithFacebook. That class holds the provider token, social id, email, names and FCM token. Its own comment calls it a social sign-in, fixed to "mobile" and 1 like LoginRequest. The "2" suffix hides that role. A reader has to open the class to learn it is not just another password request. I am renaming the class to SocialLoginRequest rather than merging it into LoginRequest. The two carry different fields and go to different endpoints: authLogin for the password, and api/social_auth/ or api/social_auth_google/ for the providers.

The rename touches every user of the class. That includes the model class and its constructor, the presenter interface, LoginPresenterImpl along with its comment, the ApiService methods loginWithSocial and loginWithGoogle, and both places in LoginActivity that build the request. Other files may still refer to the old name and need a look. The @SerializedName keys decide the JSON, so the body should stay the same. A test could serialize a SocialLoginRequest and check that the field names come out as before.